CreatorsListContent and its sibling lambda classes implement unclear interfaces such as z3.c_2, and this file imports Function0 and Function1 from a bare functions package. They should use Kotlin's standard function types, so Kotlin callers such as LazyColumn builders can pass and call them like any ordinary lambda.

Right now CreatorsListContent declares that it implements z3.c_2. It also imports Function0 and Function1 from a package named plain functions, not kotlin.jvm.functions. Its headerContent field is typed with that Function0. So the class speaks an unclear one-argument interface while its fields use a second, unrelated set of function types. Anything that expects a real Kotlin Function1, such as a LazyListScope content block, cannot take it directly. The sibling classes (ProfileListContent, CardScreenLambda, DispatchLambda, ClearButtonContent, ProfileSectionContent) are moving to kotlin.jvm.functions Function0, Function1, Function2 and Function3. Their entry points become invoke instead of b, f or g.

For this file I point both imports at kotlin.jvm.functions and have the class implement Function1. Keeping z3.c_2 and adding an adapter would leave two parallel interfaces. I still need to check that the overriding method is named invoke, and that every caller of headerContent and other Function0 fields calls invoke. Elsewhere, constructors and callers that pass z3.a_2 or z3.c_2 values need the same update. A test should build the list content and run it through invoke on a LazyListScope. It should check that the five fixed items come first, then exactly one of: the loading item, the empty section, or one item per entry.